Our Robolectric screen tests each go through a per-area helper kit (ClientsKit, FinanceKit, RiskKit and others) for the same three chores: catching the message of the next alert a click raises, following a click to the activity it starts, and counting the rows a list shows. Every kit carries its own copy of these, so the copies can drift apart and new tests pick whichever kit is nearest. Some tests also pull the adapter off a list by hand to count rows. We want one shared way of doing these chores across all screen tests, with identical behaviour everywhere.

Today the client master test reaches for ClientsKit for nearly everything. ClientsKit.alert runs a click and returns the alert text. ClientsKit.next runs a click and hands back the started activity as the asked-for class. ClientsKit.rows counts a list's rows. The same test already uses StandIn.waitFor from the shared test support package, so StandIn is in scope here and lives in com.Ralvefen.testsupport. Those three ClientsKit helpers duplicate what FinanceKit, RiskKit and whatever ShortLongTermUITest imports statically already do. None of these copies has anything to do with the client area itself.

The fix is to move the area-neutral helpers into StandIn next to waitFor and call them there as StandIn.alert, StandIn.next and StandIn.rows. The other choice would be to make each kit's copy forward to one shared method and leave the call sites alone. That keeps two names for one thing, though, and the kits would still look like the place a generic helper belongs. Calling StandIn directly says the behaviour is common. What stays in ClientsKit is truly area-specific: open, which starts a screen with the client fixtures, and page, which digs a tab fragment out of a tabs container. So ClientsKit.open and ClientsKit.page stay as they are. The brokerage check ends up mixed, StandIn.rows around ClientsKit.page(tabs, ClmJobingFragment.class).findViewById(R.id.lstJobing). That is correct, because page is still about the client area's fragments.

Type handling needs care. rows is handed different things in these tests. Here it gets a ListView field such as segmentList and also a plain View from findViewById(R.id.lstJobing). ShortLongTermUITest used to call the old rows helper and then .getAdapter().getCount() on what it returned, so that helper probably returned the list itself rather than a count. The shared StandIn.rows has to take a View and return an int count, so assertEquals(2, ...) compares ints. StandIn.next must be generic over the target activity class, since its result is dereferenced straight away, for example .segmentList and .fullName. StandIn.alert must return the message of the alert the runnable raises, which includes the confirm dialog in PaymentRequestMainTest and the "No Record Found" message here.

Beyond this file, every test that used a kit's alert, next or rows needs switching over. That covers ClientOpeningUiTest, PaymentRequestMainTest, SpanMarginReportTest, ShortLongTermUITest and probably others, with StandIn imports added where they are missing. Once nothing calls the old kit copies they can go, which I still need to check across the kits. The family group check reads ShadowAlertDialog and the adapter count by hand. It looks at a dialog's list, not a screen's list, so I'm leaving it.

The assertions themselves stay put: the same messages, the same row counts (2 segments, 1 DP row, 2 extra rows, 2 jobbing rows), and the same field values. Passing tests after the switch are what confirm that StandIn's versions behave like the kit copies. In particular, alert has to pick up the newest dialog and not an older one, or chained alerts would break.

The test to rely on is this suite itself. unknownClientGetsTheServersMessage pins down that alert returns the server's text and that the section layout stays GONE. The main test covers next resolving to the right activity class for each button and rows counting adapter entries for both a ListView field and a view found by id.